The account callbacks still import JSON helpers from org.common.json.util.JsonValues and HTTP types from the org.ql.utils packages. The shared library now provides these under org.ql.util, so these files should build against that package and keep their current behaviour.

ResultDataCallback parses the response body with JsonValues.parseObject. It wraps the result in a ResultInfo and passes the "data" field on as a string only on success. This all happens only when a callback is set and not done. It also imports HttpResponse2 and HttpResponseCallback from org.ql.utils.http. Those packages are being consolidated under org.ql.util, with JSON parsing in org.ql.util.JsonUtils. Several sibling account callbacks and some fragments switch over together, and a file left on the old imports would probably stop compiling. I will swap the imports and replace the two JsonValues calls with JsonUtils.parseObject and JsonUtils.asString. I am not adding a local wrapper or shim, because the other callbacks call JsonUtils directly.

The logic stays exactly as it is: the callback guard, the success check and the null data on failure. One thing still needs a look: that JsonUtils.parseObject behaves like the old parser on a bad body, and likewise asString on a missing field. ResultInfo receives whatever parseObject returns, so a null there matters. A test should feed in a success reply, a failure reply and an unparsable body, and check what onResult receives in each case.